Several names in the payment screens say the wrong thing. The fragment's method that gathers the form fields is called as if it built a request, though it returns PaymentDetails. The activity's error helper claims to create a fragment but returns a View. The saved-state key strings share names with the SdkPayRequest and SdkPayResult types, so expressions read ambiguously. I want names that match what each thing is, so readers aren't misled.

In PayRequestFragment, buildRequest reads the form fields through the activity's view tree and returns a PaymentDetails, which the fab click handler passes to paymentService.executePayment. Renaming it buildPaymentDetails matches its return type. I will also update the comment in the click handler that names the method. In PaymentActivity, createErrorFragment returns a View built for BaseFragment to use as its root, so createErrorView fits better. The String fields ChannelIndex, SdkPayRequest and SdkPayResult shadow the type names inside expressions, and part of a doc comment exists only to explain that. Adding a Key suffix removes the ambiguity and lets that part of the comment go.

The key values themselves stay "ChannelIndex", "SdkPayRequest" and "SdkPayResult". That way, bundles saved before the rename still restore. Each rename needs every caller updated: BaseFragment for createErrorView, and the fab handler for buildPaymentDetails. buildRequest is public, so I still need to search for other callers. These are pure renames with no change in behavior. A save-and-restore round trip of the activity state would confirm the keys still line up.